The account test opens the order list from tab 4 and places an order before that screen has finished its first load. This makes the balance check that follows unreliable. The test should open the order screen exactly as the order tests do: first page loaded and first status tab selected, before it posts anything.

Right now AccountTest clicks R.id.rl_order and takes the next activity as soon as Tab4_MyOderActivity appears. It then posts a tree order that costs 300 from the balance, goes back, and waits for the balance to read "700.00". Nothing waits for the order screen's loading dialog to close, or for the 100 ms tab selection to happen. So the post and the back navigation can race the screen's own first request, and that probably explains the flakiness.

OrdersTest already has a private open helper for this. I'll make it package-visible and bound it to MvpBaseActivity<?>, so it can read loadingDialog and wait until it stops showing before advancing 100 ms. Then AccountTest can call it instead of copying the logic. The existing OrdersTest callers should still compile, because their activity types probably extend MvpBaseActivity. That needs a check. The test should pin down that the balance update is seen only after a fully loaded order screen.